The code sets view backgrounds, text resources and dip sizes through helpers with opaque names like `f.a`, `h_2.g` and `g_2.b`. Nobody can tell what they do without digging in. Replace these calls with the readable Anko property and extension forms so the intent is clear at each call site.

In BaseActivity, the recycler view that builds the list dialog gets its card background through `f.a(recyclerView, R.color.cardBgColor)`, imported from `org.jetbrains.anko.f`. TransactionFormSettingsAdapter does the same kind of thing. It sets row backgrounds with `f.a`, text with `h_2.g(view, res)`, and the last row's bottom padding with `g_2.b(context, 80)`. Judging by the arguments, these probably set a background color resource, set a text resource, and convert dp to pixels. The names don't say that, which makes the holder-reuse logic harder to review. I'm switching to Anko's `backgroundColorResource` and `textResource` property setters and the `dip` extension. I'm not adding local helpers, because Anko already exposes these and the call sites read naturally.

Behaviour has to stay the same. Reused holders still need the -1 fallback to `R.string.empty`, and non-last rows still need their padding reset to 0. Other files still import these short names and need a look. A UI check should confirm the dialog background color, the row text, and the 80dp bottom padding on the last row only.